Tapping the custom call action in the address picker crashes the app when the CALL_PHONE permission is not granted, because starting the direct call throws. Users without that permission should still reach the phone's dialer with the number filled in rather than hitting a crash.

In ActionClickListener, the "custom" case starts an Intent with ACTION_CALL and a "tel:" URI built from phone. The existing comment already notes that ACTION_CALL dials immediately, needs CALL_PHONE, and otherwise throws a SecurityException. Nothing catches that exception, so on a device where the permission is denied or revoked, the click brings the app down. The other cases, including the default that calls activity.updateOrderStatus, are not affected.

I'll wrap the ACTION_CALL start in a try and, on SecurityException, start ACTION_DIAL with the same URI. ACTION_DIAL needs no permission and only opens the dialer, so the user can still place the call. I could check the permission up front or request it at runtime, but that adds a callback flow to a dismiss listener. Catching the exact exception the comment names keeps the change local. A test should pin down that a denied CALL_PHONE results in an ACTION_DIAL intent with the same tel: number and no crash. With the permission granted, it should still fire ACTION_CALL. I'll also update the comment to describe the fallback.